The test script's view lookup by id name throws "no view with id … on screen" for platform views, such as a dialog's button1, whenever the app also defines an id with the same name. Scripts should reach the on-screen view whichever package owns that id.

Right now find resolves idName against the app package first. It only tries the "android" package when that returns 0. So if the app declares its own id with the same name as a platform id, for example button1, the app's nonzero id wins and the platform id is never tried. It is then searched across every root in windows(), finds nothing in a stock dialog, and we throw. The fallback is keyed on whether the name resolves, but what matters is whether a view with that id is actually on screen.

I'll loop over the two packages in order, the app's package and then "android". For each one I resolve the id and search all windows before moving on to the next. This keeps app views preferred and only consults the platform id when no window holds the app's view. A package that yields id 0 is skipped just as before. If neither package matches anything, the same IllegalArgumentException is thrown.

A test should cover an app id that shadows a platform name while a dialog with the platform view is showing. It should also check that the app's view is still returned when it is present.